The EventBus helper's doc comment only mentions dialogs being shown again, but fragments whose views are rebuilt hit the same double register. The comment should cover both cases, and the class should use tab indentation like the project's other cleaned-up sources.

Today `register` checks `isRegistered` before calling `register`, so registering twice does nothing. `unregister` checks before unregistering, so a stray unregister is harmless. `post` just forwards to the default bus. Both guarded methods hold `EventBus.getDefault()` in a local `bus`. The behaviour is right. The trouble is that the comment names only reused dialogs, when a fragment that rebuilds its view and registers again is the same case, and the file is indented with spaces. I am converting other sources, such as `ViewHolderWithHelper`, to tabs as well.

I will keep the guarded register and unregister logic exactly as it is. I will shorten the comment so it names both reused dialogs and rebuilt fragment views, and call `EventBus.getDefault()` inline, since the local variable adds nothing. Tests should still pin down that a double register or an unregister of an unknown subscriber does not throw. Posting to the bus on the main thread is handled in the response handler, not in this helper.